When I pick a different server while the VPN is connected, the app keeps the old tunnel up instead of dropping it and reconnecting. A new server choice should end the current connection so that I really end up on the server I picked.

In the block that handles a server chosen from the list, `lastSelectedServerIco` and `lastSelectedServerId` are overwritten with the new choice before the check `isConnected && getSelectedServer?.id.toString() != lastSelectedServerId` runs. By that point the two ids are always equal, so `mService?.disconnect()` never fires and the tunnel to the previous server stays up. The fix is to compare against the stored id first and only then store the new icon and id, before `selectedVpn(lastSelectedServerId)`. Choosing the same server again while connected must still not disconnect. The not-connected path behaves as before.

While in this class, I also want to replace the inline lambda passed to `viewModel.servers` with a small named callback that holds the activity and sets `serversData`. What else that callback should do, such as whether it affects `lottieConnect.isClickable`, still needs a look. A test should connect, pick another server, and check that the service disconnects and then comes up on the new one. It should also check that the loaded categories end up in `serversData`.